The update dialog opened from settings offers only "remind later", "skip this version" and "close". Unlike the start-up dialog, it has no way to download the new APK. Users who find an update through settings should be able to download it right there. The dialog should stay open and show the download's progress, the same as at start-up.

Today the settings wrapper `AppActionsKt.UpdateDialog` forwards to `app.screens.SettingsDialogsKt.UpdateDialog` with `null` for `onDownload`. The shared dialog only draws its "下载更新" entry when `onDownload` is non-null, so the settings path never shows a download action. The shared dialog is also being changed in the same effort. It will collect `AppUpdater.progressState` to draw a progress bar, it will no longer dismiss after `onDownload`, and it will gain a copy-link entry. The only thing missing on the settings side is an `onDownload`.

I plan to reuse the start-up behaviour instead of writing a second download path. I will build a `com.elrelor.lite.ui.components.UpdateDownloadAction` from the info's download URL, the current context (taken from the composition through `composer.consume` on the local-context key) and the info itself. I still need to confirm that this constructor signature matches what the start-up dialog uses.

The test should open the settings dialog and check three things. Tapping "复制下载直链" puts the download URL on the clipboard. Tapping "下载更新" starts a new `AppUpdater.currentJob`. A published `DownloadProgress` then shows up as the dialog's progress bar value. That needs `VipPanelsTest.root` and `VipPanelsTest.find` to be package-visible.